A player who chooses Hindi while waiting for a daily quiz to start still gets the questions in English once the quiz opens. The quiz screen should show the questions in the language she picked, so that Hindi-speaking players can actually play in Hindi.

QuizPerformFragment reads QuizId and UtSrNo from its bundle in onCreate. It builds a fresh QuizQuestionRecyclerAdapter and gives it to quizViewPager. Nothing carries the language choice in, so the adapter's isLanguageHindiChecked keeps its default, and the pages come up in English. I plan to read a boolean "isHindiSelected" from the bundle into isLangHindiSelected. Then I set the adapter's isLanguageHindiChecked value right after creating it and before attaching it, so the first pages render in Hindi instead of switching later. A missing key gives false, which keeps the English default for callers that don't pass it.

The place that builds this fragment's arguments needs a look. It has to put the player's choice under exactly "isHindiSelected", or the flag never arrives. The adapter probably observes that LiveData per page. A test should choose Hindi on the waiting screen and then wait for the Hindi text of the first question in the web view. The English text showing there means the choice was lost.